Values under 10 that are rounded to one decimal place for display come out inconsistently. 0.15 shows as 0.1 while 2.25 shows as 2.3. Half-way values should round up the way users read them, so that 0.15 shows as 0.2.

In AppUtils, a nonzero rawValue below 10.0 is wrapped with new BigDecimal(rawValue) and then setScale(1, RoundingMode.HALF_UP). That constructor captures the exact binary expansion of the double. 0.15 is stored slightly below one half-step, so HALF_UP never sees a tie and rounds down. 2.25 is exactly representable, so it rounds up. The outcome depends on binary representation, not on the number the user sees. The existing comment even records this. I'll switch to BigDecimal.valueOf(rawValue), which goes through the double's shortest decimal string, so 0.15 becomes the decimal 0.15 and HALF_UP gives 0.2. I prefer this to nudging by an epsilon, which would be arbitrary and would misbehave near other boundaries. The comment has to be rewritten to match.

The zero branch and the path for values of 10.0 and above stay as they are. The NullChecks call and the conversion back through doubleValue follow unchanged. Negative values below 10.0 also go through this branch. HALF_UP rounds ties away from zero, so -0.15 should become -0.2. A test should pin down 0.15 → 0.2, 2.25 → 2.3, a non-tie such as 0.14 → 0.1, a negative tie, and 0.0 unchanged.